When the selected node is an Fc300Controller, the export action copies the controller's patch events in a loop that is hard to follow. It has a vague array name, a redundant second index, and an odd "0 +" in the array size. Tidy it so the intent reads clearly, with export behaviour unchanged.

In the Fc300Controller branch, the code fetches the patches as a MidiEvent array named eventArray1. It allocates eventArray with size "0 + eventArray1.length" and copies element by element. The copy uses a loop counter i plus a separate i1 that is post-incremented in step with i. The two indices are always equal, so i1 adds nothing. The "0 +" looks like a leftover from summing several source arrays, and nothing here needs it. I'll rename the source to patches, size the target as patches.length, and index both sides with i. A one-line array copy or clone would also work. I keep the loop so the shape matches the neighbouring PatchCollection branch, and keep the edit small.

An empty patch list still yields an empty array. Element order and identity are preserved. The same block in ImportDataAction gets the same cleanup for consistency. A test should check that exporting from a controller produces events of equal length and order to getPatches().toEventArray().